In the music list, an asset path that is an empty string counts as a bundled track, so the app tries to play nothing instead of downloading. A download can be started again by tapping the same button while it is still running, and nothing on screen changes after a failed download. Tapping a track that cannot play yet also resets the labels of the other rows. I want empty asset paths to fall through to the download. The button should ignore taps while its download runs and work again whether the download succeeds or fails. Other rows should be left alone unless the tapped track can play.

The click handlers test `music.getFilePath2() != null` to decide whether to play from the bundled asset. An empty string passes that test, so the player is set up with no usable file, and the `getFilePath()` download branch never runs. The relabel loop near the top already uses `TextUtils.isEmpty(music1.getFilePath2())`. I will use the same `isEmpty` check in both play handlers so that "has an asset" means one thing everywhere. The relabel loop skips the tapped row (`j != finalI`) but changes every other row no matter what happens to the tapped track. When the tapped track has no local file `name1` under `path` and no asset, the tap only starts a download. The other rows still lose their state, so I add that same playability check to the loop condition.

The download branch currently calls `DownloadUtil.get().download` with the button still enabled. Each extra tap starts another download of the same file into the same `path`/`name1`. On failure it only logs. I will disable the button before the call and enable it again in both `onDownloadSuccess` and `onDownloadFailed`. The listener probably runs off the main thread, since success already goes through `runOnUiThread`, so the failure path needs the same wrapper. Progress stays log-only. I update the comment above the call to match.

A guard flag on the activity would be another option. Tying the state to the button is simpler, and the user can see it. One edge case: if the listener never calls back, the button stays disabled, so I should check whether `DownloadUtil` always ends in success or failure. Tests should cover these cases. With an empty `filePath2` the download starts. A second tap during a download starts nothing. The button is enabled after either outcome. Tapping an undownloaded, asset-less track leaves the other rows' labels unchanged.